Primitive values are always pinned in the entity's lazy value with state REAL once they are loaded or saved. For kinds with large values, such as big binary or text content, this holds memory after every store. Such kinds need a way to decide for themselves whether a value stays cached, and that choice should be able to differ between a fresh read and a store.

Today AbstractPrimitive ends both its load path and its store path by calling lazyValue.setState(value, ValueState.REAL). Whatever was read or written stays referenced by the entity, and a subclass cannot step in without overriding the whole read or write routine, including the loader and saver handling. A large value that was only being saved is kept alive as long as the entity is.

I will route both places through one protected hook. It receives the lazy value, the value, and a flag saying whether the value was just read from storage (true) or just stored (false). The default keeps the current behaviour: it sets the value as REAL in both cases. That is simpler than overriding the load and store methods, and the read-versus-store distinction is what lets large kinds keep a value they just read while dropping one they just wrote, or handle it some other way. Subclasses for large-value kinds probably need to override the hook, and that still needs a look in the other files.

Tests should pin down three things. Ordinary primitives still end up REAL after both load and store. The hook gets true after a load and false after a store. An overriding kind's choice is respected, so a later access after a store it did not keep goes back to storage.